Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the unclear alias N_2. Constructor parameters, function parameters and extension receivers therefore read as N_2, which hides what they are. Every signature should name CoroutineScope directly so the code is readable and searchable, with no change in behaviour.

SwimlaneViewHolder takes its coroutineScope as an N_2, and N_2 is only an alias for CoroutineScope. The same alias appears in SwimlaneAdapter, MenuSectionsAdapter, ScopeHolder, the repository extension functions completeWithError and completeWithItem, and the landing-list collectors. It also turns up in the grocery view holders and adapters and in a Compose form class. A reader has to go back to the imports to learn what N_2 is, and searching for CoroutineScope misses all of these. One leftover shows the confusion: ScopeHolder's KDoc still says "Holds one N_2".

The fix is to import CoroutineScope without an alias and write that name in every signature. Introducing a typealias would keep the indirection, so I don't want that. Because the alias resolves to the same type, no caller needs to change and behaviour stays the same. Nullable uses such as CoroutineScope? in updateProducts and bind carry over as they are. It's probably worth grepping the rest of the project for leftover N_2 uses, including comments like ScopeHolder's. A successful compile is the main check, and the existing tests should pass unchanged.